The "My trips" screen (MySelfTripActivity) still sits on the old BaseActivity and does all of its setup in one initView method. Other screens, such as the post-pay screen, are being moved onto RootActivity and its separate setup stages. My trips should follow the same structure so that it behaves like its neighbours.

Its behaviour must not change. It still shows personal or organisation trips with the right title, defaults to personal when opened from a deep link, and keeps a working back button. The trips tests should reach it the way a user does, from the home screen's personal centre.

Today initView does everything at once. It sets activity_my_self_trip as the content view, reads isPersonal (defaulting to true so the "mytrip" deep link gets personal trips), and sets the title to "我的行程" or "机构行程". It wires the back button and adds MyTripListFragment with "1" or "2" only when fl_my_trip has no fragment yet. I am splitting this along RootActivity's stages, as PostPayActivity does. setContentView goes in onCreate after super. Title and fragment setup go in onFindViews. The back button's listener goes in onBindListener.

This relies on RootActivity running onFindViews and onBindListener after the subclass has set its layout. PostPayActivity depends on that same ordering, but I still want to confirm where RootActivity invokes the hooks. If it called them inside super.onCreate, findViewById would return null. The findFragmentById guard must stay, so a recreated activity does not stack a second list fragment. No onInitViewData is needed, because the fragment loads its own data.

The test should stop launching the screen directly through MySelfTripActivity.show from a bare Activity. Instead it starts MainActivity1 and drains whatever the login started. It then taps btn_backspace, checks that personal_center is visible, taps pc_trip, and builds the MySelfTripActivity that was started. That covers the real entry path and this activity's lifecycle together. The test should also confirm that lv_my_trip is found and its list loads.